When I move files into another folder, they keep showing in the folder I moved them from until I refresh by hand. Moved files should drop out of the lists they were in once the move is started, so the view matches what the move does.

In the chooser's done handler, a move and a copy are treated the same way. We build either FileMoveToWork or FileCopyToWork, and inside runWithProgress the task is handed to mBackgroundTaskManager.addRemoteTask. Nothing tells the open file lists that anything changed. For a copy that is fine, because the source list really is unchanged. For a move, the source list goes stale. The comment I'm adding assumes the target folder reloads once the task ends; that is probably handled through the background task path and I still need to confirm it.

So, only when isMove is true and right after queuing the task, I'll send a delete event through mFileUpdateEventManager. It wraps FileEventUpdaterDelete, built from the fileIds of fileInfos, in UpdateEvent.generateInstance. Reusing the existing delete updater is better than forcing a full reload of the source list, and it keeps copy behaviour exactly as it is. One open question: if the move fails after the items have already been removed from the view, they come back only on the next reload. I also need to check that mFileUpdateEventManager is injected into this class. A test should check that a move sends one delete event with exactly the moved ids, and that a copy sends none.